Clicks on locked VIP pictures from the All list, the likes list and the shared VIP click listener do not go through the VIP tab's own click handling. They open the notice dialog by building its callback object themselves, which ties them to an internal class name of that handler and ignores each list's own ad choice. The likes list also has no adapter to give. Every list should run the same VIP click flow (vip-list check, notice dialog, buy dialog), be able to pass no adapter, and keep its own setting for whether the ad is shown.

Right now the companion's onVipItemClick takes a non-null RecyclerView.Adapter and always passes true as the last argument to MainActivity.GlobalItemClickHandler.onGlobalItemClick. It does this both on the early path, when vipJsonContain already holds the picture, and in the two buy branches inside the notice dialog: the DaoRunnable write and the gem path gated on invitedCount >= 20. The Java callers (VipItemClickListener, AllFragment, LikeFragment) do not call this function. Instead they create VipCategoryFragment$Companion$onVipItemClick$1 directly and hand it to showCoinUpgradeNoticeDialog. That class name belongs to the Kotlin side's internals, so it can break whenever the lambda changes. Their canPlay/select flag also has no clear place to go.

I want the Java code to call VipCategoryFragment.Companion.onVipItemClick. For that the function needs two changes. The adapter becomes nullable, because LikeFragment passes null and a non-null Kotlin parameter would reject it at the call. A new showAd parameter defaults to true, and I pass it through in all three onGlobalItemClick calls. The default keeps the VIP tab's own clicks working as they do now. The Java callers get no benefit from the default, since it would need extra overloads, but they pass all six arguments anyway. I am keeping the early vipJsonContain check inside the function even though the Java callers check first. Running the check twice does no harm, and it means any caller gets the full flow.

A test should check three things. showAd reaches onGlobalItemClick on the already-owned path and on both purchase paths. A null adapter from the likes list goes through without failing. The VIP tab still shows the ad when it calls the function without the flag. The Java call sites need to be switched over together with this change.